The daily sign-in on the "My" tab (J12) has to work end to end from the tab itself. A logged-in user who taps 签到 should get the sign-in popup. After it, the tab should show the day's coins (金币数量：5) and the label 已签到. A second tap the same day should be turned away with the toast "今日已签到，请明天再来", not signed in again. Today the tab's test only checks a sign-in seeded straight through the server, so the tap itself is never exercised. The flow needs to behave this way and be covered.

The existing tab test logs an expert in, then seeds the sign-in behind the UI's back. It calls usersign/sign and then goldcoin/save with typeid=5 and amount=5 directly on the server. Only after that does it open MainActivity and log in from the tab, and it just waits for goldNumTV to read "金币数量：5" and sign_tv to read "已签到". That proves the tab renders state the server already holds. It says nothing about what happens when the user taps 签到, and J12 is really about that tap. So I drop the two seeding calls and let the tap produce the state.

The wanted flow is this. Tapping sign_tv while not yet signed in starts SignActivity as a popup. The popup issues the coin request, and returning to the tab refreshes it to show the coins and 已签到. Tapping again the same day only shows "今日已签到，请明天再来". The tab's click handler probably needs work to match: start the popup when unsigned and toast when signed. That needs a look in the fragment and in SignActivity, since the coin award has to come from the popup rather than from anything the test does.

On the test side there are timing edges. The tab probably fires its own requests on resume, so I wait until the test server has been quiet for 100 ms before clicking; otherwise the sign state could still be loading. The tab also queues a storage permission request on resume. That means the first intents from getNextStartedActivity may not be the popup, and a permission intent has no component. So I keep polling until I get an intent whose component is set, then assert its class name is SignActivity. I don't just take the first intent. Robolectric doesn't run the started activity by itself, so I build SignActivity from that exact intent and set it up. Then I wait for quiet again so the popup's coin request finishes. Then I pause and resume the MainActivity controller so the tab reloads.

The test should then pin down the observable contract. The gold text is exactly "金币数量：5" and the sign label is exactly "已签到". A second performClick shows a toast whose text, read with ShadowToast.getTextOfLatestToast, is "今日已签到，请明天再来". That assertion is what guards against a double sign-in on the same day. The rest stays as it was: the name TextView shows the phone number, rl_user is visible, and the expert's own menu rows are listed.

I rename the test to logsInFromTheTabAndSignsInOnce and update the class and method comments to name J12, because coins are no longer the point. I also import Intent, SignActivity and ShadowToast. Storing the intent in a one-element array is just the simplest way to get it out of the waitFor lambda.